The peek and spinner animation classes no longer match the current ShapeEditText API, so they fail to build. The mask-detail accessors, preParaSize, and the parameter names of animatePara/animateBullet/animateWord have changed. The callers need to compile again without any change in animation behaviour.

In this peek companion, the word-mask slot for paraIndex is filled with a MaskAnimDetails of type PEEK and the peek number. It does this through a getWordMaskAnimDetails() getter call. Then it calls setWordMaskAnim(true, paraIndex). ShapeEditText probably now exposes the word mask details as a Kotlin property, so the getter call no longer resolves. The fix is to write wordMaskAnimDetails.set(...) with the same arguments. The enable call and the ENTRY check stay as they are. I am not touching that odd double negation, because it still means "variant is ENTRY".

The other callers follow the same pattern. The word and char mask companions switch to property access. Brush and Draw move from preParaSize to getPreParaSize(). Spinner's named arguments become x, y, r, sx, sy. Other files that use these members still need a check. No behaviour should change, so a build plus an existing peek entry/exit run is the check. A test should confirm that the mask details are set at start and cleared at end.